Full-account snapshot import fails when it is retried. Re-staging a snapshot whose earlier promotion failed collides with the leftover stage. Adopting a confirmed remote snapshot is refused once any v4 head exists, even when the head already holds that content or is the base the snapshot was built on. Drive-stored private files the device already holds are treated as missing. The vault, the sync coordinator and the transfer codec also disagree on a snapshot's content hash. Retries should finish cleanly, and every component should compute the same hash.

Today, `contentHash` hashes the strict JSON encoding with `snapshotHash`, and nothing guarantees that the upload side computes the same value. I want one definition, `snapshotContentHash`, in the companion object: the canonical JSON SHA-256 of the parsed strict encoding. `contentHash` will call it, and the transfer codec can fill its request's `contentHash` from it. That requires making `fullAccountJson` internal. Where the stage and adopt paths still derive their keys from `snapshotHash` over the encoded text, I need to check that these keys and the head's stored content hash agree with the shared definition.

In `stage`, the receipt lookup goes through `receiptBySnapshotHash(hash)`, so a receipt is found by hash alone. I'll key the lookup on owner and hash with `dao.receipt(authenticatedOwnerUID, hash)`. The owner comparison stays as a guard. `AlreadyImported` will carry the snapshot ID and the content hash rather than revision and change count. The bigger problem is that the stage insert is a single positional `dao.stage(...)` call. A stage left behind by a failed promotion has the same key, because the key is the hash of the normalized encoding, so the retry runs straight into it. My plan is to read the earlier stage first. If its status is still `STATUS_STAGED` and its baseline fingerprint equals the current `activeFingerprint`, the local data has not moved, so I return `AlreadyStaged` and leave the stage alone. Otherwise I delete it and insert a fresh `FullAccountImportStageEntity`. I prefer this to an unconditional replace because reusing the stage keeps a retry cheap. Rebuilding whenever the fingerprint differs keeps the later fingerprint check honest. `Staged` will return `batchID` and `contentHash`, both set to the stage hash, because promotion uses that hash as its batch ID.

The adopt path (taking a snapshot and the authenticated owner) requires that no head exists. That breaks two cases. One is a replay after a successful adoption. The other is a confirmed snapshot built on the head we already have. Now I read the head first and hash the normalized snapshot. If the head's `snapshotContentHash` equals that hash, I return `AlreadyImported` with zero changed records. Otherwise I accept the snapshot only when there is no head or when `head.revision == snapshot.baseRevision`, and keep the `remote-already-active` message otherwise. The other-owner check stays as it is. Before inserting I delete any stage under the same hash, so an earlier stage cannot block the insert.

Promotion with an empty installed list rejects any non-empty all-GoogleDrive manifest as `private-files-not-installed`, even when this device installed those files before. I'll decode the manifest and keep this owner's stored private files whose IDs appear in it. I'll map them to `InstalledPrivateFile` and pass them to `promote`. Files outside the manifest are dropped, and any missing file is still left for `promote` to reject.

`normalizeLocalPayload` is called but needs a definition consistent with import. I'll add `normalizeImportPayload`, which only requires `ownerUID` to match and returns the snapshot unchanged. That way the staged hash stays the one the server holds. The local variant delegates to it. The coordinator's `PrivateFileManifest.decode` parameter names and the `FullAccountMergeRequest` field names also change elsewhere, so the call sites have to follow.

Tests should cover several cases. A second `stage` with unchanged local data returns `AlreadyStaged`. After a local edit, the same call deletes and restages. A receipt for another owner's hash no longer matches. Adopting onto a head with identical content returns `AlreadyImported`, and adopting onto a mismatched base still throws `remote-already-active`. Adoption with previously installed Drive files promotes. Finally, `contentHash` equals the hash the transfer codec sends for the same snapshot.